The app builds its two-button confirmation dialogs from several separate widget classes: MessageDialog, CommonAlertDialog, AlertDialog, MpAlertDialog, CommonDialog and a standalone alert builder. Screens therefore look and behave inconsistently. The push-message dialog should use the one shared confirm dialog that the other screens are moving to.

The push dialog creates a MessageDialog through MessageDialog.AlertDialogBuilder. It sets a message and a "关闭" negative button, and it dismisses and clears any earlier instance before building a new one. The same kind of confirm dialog exists under several names in the widget package. That is why the push prompt can drift from the delete and unbind confirmations elsewhere. Those other call sites are moving to ConfirmDialog with its nested AlertDialogBuilder, so I am doing the same here. I swap the import, the field type and the builder. The call chain stays setMessage, then setNegativeButton and so on.

I am not adding a wrapper or keeping MessageDialog around as an alias. Keeping it would preserve the duplication this cleanup is meant to remove. The risk is whether ConfirmDialog.AlertDialogBuilder provides every setter this class chains, and whether create() returns a ConfirmDialog that still supports dismiss(). That needs a look. A test should show the push dialog with its message and close button, and confirm that a second push replaces the first dialog.